Several methods declare a local variable with a placeholder null value and assign its real value a few lines later, or inside a try block. This split makes the code harder to read and suggests the null matters when it never does. Each variable should be declared where it gets its value and kept to the narrowest scope it needs, with no change in behaviour.

In the adapter's getView, `view` starts as null and is then set straight away from `inflater.inflate(R.layout.available_assignement_list, null)`. Nothing reads the null, so declaring `view` on the inflate line is an equivalent form. In the loop that builds the e-mail body, `date` is declared null outside the try and is only read inside it, right after `inputFormat.parse(jobDate1)`. Moving the declaration into the try narrows its scope, and that is safe because the catch path and the lines after the try do not use `date`. They rely on `final_date`, which keeps its fallback to `jobDate1`. I leave the fixed behaviour of inflating a fresh row and ignoring convertView as it is, because that is a separate decision.

The same pattern appears in the confirmed-assignment adapter, in DetailsView's two date blocks, in Login's `jsonObject` and in MyConfirmedJobList's `URL`. I tidy those too, along with two single-use locals that get inlined, so the style stays consistent. This is refactoring only. A test should confirm that a valid "yyyy-MM-dd" date still formats as before ("Mar 07, 2019" style, split at the comma) and that an unparseable date still passes through unchanged.